The share screens' transfer banner, peer status card and Wi-Fi capabilities card build their shapes and click handling through helpers with unclear names (a field called `u` and a method called `q` on a class called `mk1`, plus a `RoundedShape` helper). A reader cannot tell from the call site that one is the plain rectangle shape and the other makes the cancel button clickable. I want these screens to read in ordinary shape and modifier terms, so that maintaining or restyling them does not require tracing each helper. Nothing visible or interactive should change: same corners, colours, borders, padding and cancel behaviour.

Today the transfer pill is a modifier chain with a width fraction of 0.92 and a height of 52. It is clipped with `RoundedShape.of(999.0F)` and filled with a colour that depends on `sending`, using `mk1.u` as the background shape. On top of that it gets a 1-unit white border at 35% alpha with the same 999 corner, then padding of 16, 5, 6 and 5. The round cancel button is a 40-unit box clipped with `RoundedShape.CIRCLE` and passed to `mk1.q(..., false, null, onCancel, 15)`. The status card uses 12-unit corners and padding of 10, with an 8-unit dot clipped to `RoundedShape.CIRCLE`. The Wi-Fi card uses 16-unit corners, padding of 16, and `mk1.u` inline as its background shape.

The layout itself is fine. The trouble is that the call sites say nothing about intent. `mk1.u` is the rectangle shape handed to every `background` call, and `mk1.q` is what makes the cancel button respond to taps. Both come from the same unclearly named holder, so nobody reading `mk1.q(...)` would guess it wires up `onCancel`. `RoundedShape.of` and `RoundedShape.CIRCLE` are more readable, but they do not match the naming used for the rest of the modifier chain (`ClipKt`, `BorderKt`, `BackgroundKt`). That mismatch makes the rounded-corner and circle shapes look like something custom.

My plan is to point each call site directly at well-named equivalents. The rectangle becomes `RectangleShape.INSTANCE`, the rounded corners become `RoundedCornerShapeKt.RoundedCornerShape(radius)`, the circle becomes `RoundedCornerShapeKt.CircleShape`, and the click handling becomes `ClickableKt.clickable`. I could instead leave `mk1` alone and add comments, or wrap it in local aliases. Either way the opaque holder stays the real dependency, and the next reader still has to trust the comment. Renaming at the call site is the smaller and more honest fix. I also keep the local variable `rectangle` in the pill and status card. Both already reuse it for several backgrounds, so only its initializer needs to change.

The risk is that the replacements must be exactly equivalent. I still need to confirm three things: that `RectangleShape.INSTANCE` is the same object `mk1.u` returns, that `RoundedCornerShape(999.0F)`, `(12.0F)` and `(16.0F)` produce the same corner geometry as `RoundedShape.of` with those values, and that `CircleShape` matches `RoundedShape.CIRCLE`. For `clickable`, the arguments stay `false, null, onCancel, 15`. I need to check that the trailing mask and the `false`/`null` positions mean the same thing in `ClickableKt.clickable` as they did in `mk1.q`. If that mapping is off, the button could end up disabled or lose its default indication. The 999 radius is meant to give a fully rounded pill at a height of 52. That only holds if the new shape clamps large radii the way the old one did, so I want to confirm it.

Other files probably use the same helpers and need the same treatment. The connect views already move in this direction: a page background that used `CardDefaults.SHAPE` now uses `RectangleShape.INSTANCE`, and the page and banner animations now read as `slideInVertically`, `fadeIn`, `AnimatedContent` and `AnimatedVisibility`. Any other remaining uses of `mk1.u`, `mk1.q` or `RoundedShape` across the project still need a look, so the codebase ends up with one naming for these shapes rather than two.

A test should fix the behaviour that must not move. Tapping the cancel button in the transfer banner should still invoke `onCancel` exactly once. The pill should keep its fully rounded outline, and the status dot and cancel button should stay circular. A screenshot comparison of the transfer banner in both directions, along with the status card and Wi-Fi card, would catch any corner or border drift. A semantics check can confirm the cancel button is still exposed as clickable and enabled.